Push notifications through the IoT SDK do not work as configured. The FCM, Xiaomi and OPPO credentials are attached to the init config only after `IoTSmart.init` has already run, so the SDK probably starts without any push channel settings. Users may then miss device alerts. The SDK should receive the push settings at initialization so that vendor push channels register from the start.

Right now the application builds `initConfig` with product env, region type and debug, then calls `IoTSmart.init` with it. After that it sets product scope and language. Only then does it build an `IoTSmart.PushConfig` from string resources, covering FCM application and sender ids, Xiaomi app id and key, and OPPO key and secret, and call `initConfig.setPushConfig`. Because `init` has already consumed the config, changing the object afterward probably has no effect. The SDK most likely reads the push settings during init, so push channels are never set up. The odd extra indentation of that block also suggests it was pasted in the wrong place.

The fix is to move the whole PushConfig block so it runs before `IoTSmart.init`, right after the builder chain that finishes configuring `initConfig`. I keep the same resource keys and fields, including the unusual `OPPOAPP_SECRET` name, since the resources define those names. I also leave `setProductScope` and `setLanguage` after init, as they are now. I am not looking for a post-init API to register push, because passing it through the config the SDK takes at init is the intended path.

No other files need changes. The listener and the code further down stay as they are. To check the result, I would confirm on a device with each vendor channel that the push token or registration happens after a fresh launch, and that a test alert arrives. If `getString` runs before resources are ready, it could fail, but this code is in the Application, so resources should already be available there.